The binding classes in the databinding package implement an unclear interface `t1.a_2` and look up children through an unclear `coroutine.ViewFinder` helper. They should use the standard AndroidX view-binding types so they read normally and work with code that expects a `ViewBinding`.

Right now `DialogLogoutBinding` implements `t1.a_2` and finds its one required child, btnDo, with `ViewFinder.findChildViewById(rootView, id)`. When that returns null, control breaks out of the `missingId` block. The other binding classes do the same thing through the same helper, but the method name varies: some call `findChildViewById`, some `findChildView`, and some `find`. The names `t1.a_2` and `coroutine` are unclear, and a helper for view lookup has no reason to sit in a package called coroutine. Anything that takes an AndroidX `ViewBinding` probably cannot accept these classes as they are.

I will switch every binding class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I won't keep the helper and rename its methods. That would leave a second, private copy of library code. The `missingId` flow and the order of the checks stay as they are, so the first missing id is still the one reported. The viewbinding dependency probably needs a check, and so do other users of `a_2`. A test should confirm that binding succeeds with btnDo present and throws naming btnDo when it is absent.